Code running against the application object cannot reach the installed model's form definitions. It also cannot tell whether a main window shows the pages, or move between forms and pages through the application itself. These lookups and navigation calls should work from the application, without each caller going through the navigator or window code.

Today the application class exposes the instance, the root, and the field computations through `getFieldComputations`. The base `Application.getDocument` hands back the data model, not the form definitions. Now that `FormDocument` extends `DocumentModel`, I can override `getDocument` with a covariant return of `root().getPages()`. That is better than adding another differently named accessor, since callers of `getDocument` probably expect the definitions. While no root is installed it returns null rather than throwing. For the headless check, I treat a headless `GraphicsEnvironment` and a missing `ApplicationFrame.mainFrame` the same way, because a model can run with a display but no window.

Navigation only delegates to `getNavigator()`. `leavePage` and `showForm` pass straight through. `navigateTo` takes a `Position` and a page number and ignores its third argument; it shows the position's form at the given page, not at the page the position holds. Tests should pin that `getDocument` returns null without a root. They should also check that `isHeadless` is true when no main frame is set, and that `navigateTo` lands on the form id at the passed page.